TamayazCardDialog_MembersInjector implements a local MembersInjector interface, and its second create overload takes a local DaggerProviderSource type. Callers that work with Dagger's standard interfaces cannot use it. It should use Dagger's own MembersInjector and accept standard javax.inject.Provider sources, consistent with the other screens' injectors.

Right now the class implements membersinjection.MembersInjector. Its static create overload takes two providersource.DaggerProviderSource arguments and wraps each with Providers.asDaggerProvider. The resulting injector therefore isn't a dagger.MembersInjector. It also can't be built from the javax.inject.Provider instances that Dagger-generated components normally hand out. The categories and video_promotion injectors are moving the same way, from their own local interface and provider-source types to dagger.MembersInjector and javax.inject.Provider. This dialog's injector should follow so that everything agrees.

I'll switch the implemented interface to dagger.MembersInjector and make the overload take javax.inject.Provider. The body stays as is. Providers.asDaggerProvider still adapts each argument, and the pref-then-cart order described in the doc comment is unchanged. Both local imports go away. Any callers passing DaggerProviderSource probably need updating, and that still needs a look. A test should build the injector through this overload from two javax.inject.Provider instances. It should then check that the fields receive the values in the right order.